The client-side test classes and test methods carry internal tracking codes such as "J131" in their class Javadoc and in their method names. These codes mean nothing to a reader. The names and comments should describe only the behaviour being tested, which makes the suite easier to read and maintain.

In EmiPluginTest, the class Javadoc opens with "J131:" and the main test method is named j131CategoriesWorkstationsAndOneRecipePerEntry. The same pattern shows up in other client tests: ClientReceiversTest uses J117, and SkyTest uses J130 both in its Javadoc and in j130MoonSkyStarsSunAndEarthOrbitSkyAndAirlessEffects. Without the tracking system behind it, the prefix tells a reader nothing, and it clutters the names and the test reports. I will remove the "J131:" prefix from the Javadoc and keep the sentence that follows. I will rename the method to categoriesWorkstationsAndOneRecipePerEntry, with a lowercase first letter so it remains a normal method name.

The tests behave exactly as before. The body, the assertions, and the category helper stay the same. JUnit finds test methods through the @Test annotation, so renaming the method needs no other change. Some other code might refer to these method names, such as a filter in the build script or a list of tests to run. That is probably not the case, but I still need to search the project for the old j-prefixed names. The other prefixed test classes need the same cleanup so the naming stays consistent.